The init/launch activity no longer builds against the rest of the project. The activity component type it imports has moved to another package. The view-model factory override no longer matches how the base activity now declares that member. The nullable `findViewById` results are assigned straight to non-null views. The enrollment check calls a method the state object no longer has. Java-side helpers also need direct field access to some of the activity's state. I want the activity to compile and to keep its current startup, lock and wipe behaviour. Nothing should change at runtime.

Today the activity imports `ActivityComponent` from the `component` package. `extrasProvider` is typed by it, and the `ActivityComponentManager` it holds should hand one back. The manager's `build()` casts to `i3.ActivityComponent`, so the type this activity sees has to be that one. I only swap the import. The field declarations stay as they are.

The view-model factory override is written as `getDefaultViewModelProviderFactory()`. The base activity's Kotlin declaration now exposes `defaultViewModelProviderFactory` as a property, and a function override of a property getter will not compile. So I override the property with a custom getter. It reads `super.defaultViewModelProviderFactory` and wraps it with `L.p(this, baseFactory)` exactly as before. That keeps the wrapping logic untouched: anything `L.p` decides about which view models it builds itself and which go to the base factory stays the same. I considered moving the wrapping into `onCreate` or into a field. That would change when the factory is built and could return a stale instance, so I keep it as a getter.

In `onCreate` and the wipe screen setup, `findViewById` results go into `lateinit` View fields and into locals that are used right away. With the nullable return type, that does not typecheck. I add non-null assertions rather than `?.` chains. These ids, apart from `android.R.id.content`, all belong to `screen_init_launch`, or to `btnSubmit` inside the wipe view. A missing view means the layout is broken, and failing at once in `onCreate` is clearer than a silent no-op later. Edge case: `btnSubmit` is looked up on `wipeView`, not the window. If the layout ever moved the button out of that container, this would now throw instead of passing null along. I probably want that. The `android.R.id.content` lookup gets the same treatment before the pre-draw listener is attached. The 2000 ms uptime deadline stays as it is.

Several Java helpers reach into the activity directly: `InitApplicationLambda`, `PreDrawListener` and the state binder probably do. Kotlin properties compile to private fields plus accessors. So I mark `viewModelDelegate`, `deviceLocked` and `splashDeadline` with `@JvmField`. `viewModelDelegate` also has to stop being private. I also need a plain boolean `injected` field. It is probably the guard the injection path checks so that members are injected only once. That code still needs a look to confirm it reads and writes this exact name. I keep `startupHandled` private, since nothing outside is meant to touch it.

In the startup branch, enrolled devices call `checkEnrollment` on the `DeviceEnrollChecker` state, passing an `InitApplicationStateBinder`. The interface now names that entry point `requestUnlock`. I rename the call and keep the argument and the early return. Before I rely on it, I should check that `requestUnlock` takes the same binder type and still performs the enrollment-driven unlock. If it means something different, this is a behavioural change, not just a rename.

For tests, a Robolectric launch of the activity should still inflate `screen_init_launch` and show the wipe screen with a working submit listener. It should keep the lock and loading views hidden in that state. The view-model lookup should go through the wrapped factory: a class the wrapper knows comes from the component, and anything else falls back to the base factory. An enrolled-device path should call `requestUnlock` exactly once with a binder for this activity. Java callers should compile against the three exposed fields and the `injected` flag.